When the app falls back to the bundled default achievement data, it uses the TypeToken from Guava's reflection package and calls an oddly named accessor on it instead of the usual type accessor. The fallback needs to parse the bundled JSON reliably with Gson's own generic type handling. Otherwise achievements may fail to load whenever it is used.

When the fallback path runs, the code reads "default_data/new_achievement.json" from assets and hands it to JsonUtils.fromJson. The generic type comes from an anonymous subclass of com.google.common.reflect.TypeToken, which is Guava's class, not Gson's. On that token it calls a method named b(). What b() returns is unclear, and depending on it is fragile. Gson's deserialization expects a java.lang.reflect.Type describing ResultData<AchRootData>. Gson's own TypeToken gives exactly that through its type property, so that is the natural pairing for a Gson-backed JsonUtils.

I'll switch the import to com.google.gson.reflect.TypeToken and use .type. I'm not wrapping things in a Guava TypeToken conversion or hand-building a ParameterizedType. Gson's token is the idiomatic route, and it also drops an odd dependency from this file.

I should search for other uses of the Guava TypeToken with b() across the project, since they probably need the same fix. I should also check that Gson's TypeToken survives minification through keep rules for anonymous subclasses.

A test should load the bundled asset and assert that rootData.data is non-null and holds the expected AchRootData fields, including an empty-string CDN host.